The RxCallbacks class does not compile cleanly. Its implements clause lists Consumer twice, which Java rejects. Kind 3 also reaches into RxJavaAssemblyException's internal field D for the assembly stack trace and keeps an unused local copied from the field E. I want it to build and to read the trace through the exception's public accessor, so it stays correct if those internals change.

RxCallbacks declares Consumer twice in its implements list. javac reports a repeated interface as an error, so the class cannot build until the second one goes. In kind 3 the handler walks the throwable's causes looking for an RxJavaAssemblyException. It then splits that exception's D field on line endings and matches each line against StackTraceRegex.STACK_FRAME_PATTERN. The local i2 = RxJavaAssemblyException.E is never read afterwards, so dropping it changes no behaviour.

Reading D directly ties this code to a field name that says nothing about what it holds. RxJavaAssemblyException probably exposes the captured trace as stacktrace(), and that is the stable way to get it, so I'll switch the split to use it. It is worth a quick check that stacktrace() returns the same string that D holds, so the parsed frames don't change. The split regex stays as it is: CRLF and LFCR come before the single characters in the alternation, which keeps CRLF text from producing empty lines. A test should feed an assembly exception whose trace uses mixed line endings and check that the same frames come out as before.